When a picked sound file's read fails partway through the copy, the app still records the path and leaves a partial file in the sound directory. A failed copy should leave nothing behind, and the user should get the same wrong-file toast. The cursor used to read the display name is also never closed.

Right now, when the user picks a sound, the code queries the content resolver for the display name. It checks that the name ends in .wav or .mp3 and resolves directly inside the sound directory, then copies the stream into internalFile. The copy loop has its own catch that only logs the error. So a read that fails midway falls through, the streams are closed, and internalFilePath is still set to displayName. That leaves a truncated file, and it probably gets added to the list. The returnCursor is also never closed.

I'll make the inner catch delete internalFile and rethrow the error wrapped in an IOException. That way the outer IOException catch handles it the same way it handles a failure to open either stream, and the path stays null. I'll also close the cursor after reading the name, guarding against null. In the test, pick gets an overload that takes the InputStream, and the fake cursor gets a no-op close. The new case uses a stream that throws after four bytes and checks three things: the error toast appears, the adapter stays empty, and broken.wav does not exist.